The news detail screen loads the article page straight from the URL built for the article ID. It ignores whatever base address or environment the rest of the app's network layer uses. Article pages should load from the same configured endpoint as other requests, both on first load and on retry after a failure. This keeps environments and host changes consistent.

In NewsDetailActivity the web view loads the result of buildDetailUrl(articleId) in two places. One is the setup path that also creates the ShareHelper and reports the "news_detail_resume" event. The other is the retry path that hides failView, shows loadingView and hides shareButton before reloading. Both hand the URL to the web view as built. So the detail page never goes through the app's shared URL handling, and the screen can point at a different host than other API traffic. I want both call sites to pass the URL through a single resolver in the net package, ApiUrls.resolve. Host logic then lives in one place rather than inside buildDetailUrl. That means one new import here. The resolver itself is added alongside, and its rules for relative versus absolute input still need a look.

Both loads must use the resolver. If only the first does, a retry would quietly hit the old address. A test should check that the initial load and the retry request the same resolved URL for a given articleId. It should also check that an already absolute URL is not mangled.